The cart screens name their network requests inconsistently. The checkout screen calls every cart and purchase request `r`, and the address screen calls its province and city requests `request1`. Neither name says what the variable holds, and the two screens differ for no reason even though they build and queue requests the same way. I'd like the request variables on both screens named clearly and in the same way, so the code is easier to read and compare. Nothing the user sees should change: the same requests go to the same endpoints and are handled as before.

In the checkout class, `onCreate` builds a `StringRequest` named `r` that posts to the cart endpoint and adds it to the queue from `Myapp.getRequestQueue`. The button's click listener builds another `r` for the buy endpoint when it skips the payment step. The payment callback builds a third `r` for the buy endpoint after it checks `isPaymentSuccess` and that the amount equals `sum`. The address class uses `request1` for the initial province list and again for the city list inside `onItemSelected`. The one-letter name and the numbered name come from the same pattern, written differently in each place. I rename all of them to `request`, so both screens read the same and the name says what the object is.

The inner declarations sit inside anonymous listener methods. Those are separate methods, so declaring `request` there is allowed even though the enclosing method also has a `request`. The old code already did this with `r`, and both screens already redeclare `requestQueue` inside listeners, so the new name follows a pattern that already compiles. I could give each request its own descriptive name, such as one for the cart and one for the purchase. But each variable is built, queued and then dropped within a few lines, and a single plain name matches the existing `requestQueue` habit.

This is a rename only. The URLs, parameters, listeners and queue calls stay the same. The risk is a use of the old names that I miss. Every `requestQueue.add(r)` and `requestQueue.add(request1)` needs updating, and I still need to check the code between construction and queueing, such as any retry policy or tag set on the variable, for leftover `r` or `request1` uses. The compiler will flag any I miss. There is no new behavior to test. A clean build, plus a check that loading the cart, buying with and without payment, and picking a province still work as before, is enough.